When a user picks a sticker pack in the camera preview and then leaves the screen before it finishes downloading, the download keeps running. It still writes the pack to disk and records it in preferences. Leaving the screen should cancel in-flight pack downloads so that no files or settings are left behind.

Today, tapping a sticker tab whose pack isn't present locally probably starts a background download that unzips into a folder under StickerStorage.getRootDir() and stores a preference such as "emojis". Nothing ties that work to the activity's lifecycle. After CameraPreviewActivity is destroyed, the task still finishes, writes files and updates prefs. It may also post UI updates to a dead activity. I'll keep a handle on the running download and cancel it when the activity is destroyed. I'll also make sure the completion path checks for cancellation before it extracts anything or writes prefs. Cancelling only the network call isn't enough if the unzip or the pref write runs afterward. Hiding UI callbacks alone wouldn't stop the disk writes either.

The test drives the activity through an ActivityController. It opens the sticker panel and points tab 7 at the good zip on the local server. It clicks that tab, then runs pause, stop and destroy right away. It waits, drains the looper, and asserts that the "emojis" preference is null and that the "emojis" directory does not exist.